The string-resource factories, TopStatsStringItemFactory among them, implement a project-specific provider interface. Code that expects a plain Kotlin no-argument function, such as lazy initialisers, cannot take them directly. They should be usable as standard zero-argument Kotlin functions, with the index-to-key mapping left as it is.

Today TopStatsStringItemFactory implements provider.ValueProvider. Its getResource() switches on the index fixed at construction and builds a new resource object on every call, reading the same commonMain strings file. Because the contract is a custom interface, anything that wants a Kotlin function, probably the lazies that wrap these factories, needs an adapter. The other factories, PersonStringItemFactory, the StringEntryProvider classes, the StringLoaderGroup classes and the Passkey/Misc suppliers, have the same shape and get the same treatment. I'm switching to kotlin.jvm.functions.Function0 and renaming getResource to invoke. Keeping ValueProvider and making it extend Function0 was an option, but that leaves two names for one call.

The switch body stays untouched. The case numbering is what callers depend on (signing_in at 4, shared_device_warning at 7), so it must not shift. Any remaining callers of getResource() still need a look and must be changed to invoke(). Some doc comments name the old method and need the same update. A test should call invoke() for a few indexes and check the returned key. It should also cover an out-of-range value, such as a negative one, to confirm it still reaches the default case.